The home device list goes stale. When the home page asks for every device, it gets back only the devices that DeviceManager already held when the app started. A device added later does not appear until the app restarts. That covers a camera or door station added to the phone and a device bound to the account in the cloud. The full list should reflect what is stored now, with pinned devices first. Each device should still keep the groups the list already assigned to it and to its channels. Sorting by name when requested should keep working.

Today getDevices in DMSSHomeAdapterImpl returns DeviceManager.getDevicesByTag(), optionally sorted by deviceName. That list is a snapshot filled at start. Nothing in this provider refreshes it, so devices saved to the database afterwards are missing from the home list. I'd rather not add another refresh hook into DeviceManager. I'll read the list here the same way the start does: a DeviceModel3(false), setTopDevices(null), then getDevicesByType2 with DeviceConstantHelper.DeviceType.all, then sortTopDevicesFirst. Each result goes through RecordConverter.toDeviceEntity. I still need to confirm that getDevicesByType2 with those flags returns both the phone's devices and the account's cloud devices, as it probably does at start.

Freshly converted entities carry no group information. The group view depends on orgs at both the device level and the channel level, so I'll copy them from the held list. A device is matched on sqlId together with isFromCloud, because a local device and a cloud device could share a numeric id. Channels are matched by channelId. A device that is new, or a channel the held list doesn't know, simply keeps whatever orgs the converter gives it. I'll take the held list before rebuilding so the lookup reads a consistent snapshot. The find calls are linear, which is fine at home-list sizes.

The group queries still serve devices from DeviceManager, so the class comment should say only the whole list is re-read. Tests should check four things. First, a device written to the database after start appears in getDevices(false). Second, pinned devices come first when unsorted. Third, orgs on a matching device and its channels survive the rebuild, and a local and a cloud device with the same sqlId don't swap groups. Fourth, needSort still orders by name, with null names treated as empty.